The bill payment invoice screen still uses older helper names that the rest of the app is moving away from. These include the old safe-click extension, an unclear `A0()` call on the nav controller for going back, `showFailure` for errors, and the `viewBinding` property. Sibling screens are being moved to the newer names, so this screen should use them too. It should be consistent with the others and keep building. Its behaviour must not change: the dialog buttons stay protected from repeated taps, the price-plan screen is popped in the same cases, failures are reported the same way, and the barcode image loads as before.

In `BillPaymentInvoiceFragment`, the optional dialog wires its confirm and cancel buttons through `setOnSafeClickListener`. Three places leave the price-plan screen with `findNavController().A0()`, and each first checks that the current entry's destination is `R.id.pricePlanFragment`. `showFailureMessage` forwards to `showFailure(failure, false)`, and `loadImage` casts `viewBinding` to `FragmentBillPaymentInvoiceBinding`. Other fragments in the same effort are moving to `setOnDebouncedClickListener`, `popBackStack()`, `navigateSafely`, the `viewModel` property and a non-generic `BaseActivity`. This file needs the same treatment so it matches the helpers the project is standardising on.

This is a rename, not a redesign, so I map each old call to its new counterpart one for one and leave the control flow alone. The click listeners keep the same lambdas that call `onPositiveButtonClicked(dialog)` and `onNegativeButtonClicked(dialog)`. Only the import and the extension name change, which probably keeps the same debounce behaviour. `A0()` becomes `popBackStack()` in all three spots. `viewBinding` becomes `binding` in `loadImage`, with the cast kept as it is. For the error path I use `handleExceptions(failure, false)`, which I take to be the base fragment's handler with the same two-argument shape. `showFailure` still shows up in other fragments, such as the transaction-pin screen, so I only change the call here. Whether `showFailure` stays or goes is a separate question that still needs a look.

I leave `findNavController().Q()` and `L_2.e(...)` untouched. Their names are unclear, but nothing in this task asks me to touch them, and guessing their replacements would risk changing behaviour.

Several edge cases have to behave exactly as before. The pop must still happen only when the top entry is `pricePlanFragment`. In the later method, the current entry is read again after the back stack may have changed, and that second read must stay where it is. Otherwise `popBackStack()` could pop the wrong screen or pop twice. The `dialog!!.dismiss()` in the positive callbacks runs after the conditional pop either way. In `loadImage`, a null `barcodeUrl` still leaves the image and loading state unchanged, because the null check is outside the renamed reference. The other files are being converted alongside this one. I should check that the base classes actually expose `binding` and `handleExceptions` under those names.

A test should pin down the behaviour the rename must preserve. On confirm, the price-plan entry is popped when it is on top, and nothing is popped when it is not. A rapid double tap on either dialog button runs the handler once. A failure passed to `showFailureMessage` reaches the base handler with the `false` flag. Loading with a null URL leaves the image view alone. At a minimum, the module has to compile with no references to the old helper names left in this file.